The JSON adapters for payment, loan, balance and savings responses look up their field adapters through the shared MoshiAdapterLookup helper. That helper's entry point is now called adapterFor, and its old name, adapter, is probably easy to confuse with Moshi's own adapter(...) method. Every adapter, including SchedulePaymentSuccessResponseJsonAdapter, should use the new name so the code builds against one API. Parsing and serialisation must not change.

SchedulePaymentSuccessResponseJsonAdapter builds five field adapters with MoshiAdapterLookup.adapter. Each call passes the Moshi instance, a class, a property name and the label "adapter(...)". The fields are a nullable String for reference, a Date for estimatedCompletionDate, an Int for amount, a String for currency, and a nullable NSFPaymentSuccessCopy for copy. The helper now goes by adapterFor, so these calls need the new name. The Int lookup still uses Int::class.java. AccountBalance and RelatedTransaction use javaObjectType, but this file does not. I leave that alone because changing it would change behaviour, not just rename a call.

I could keep a deprecated alias named adapter instead of touching every call site. But sibling adapters such as SchedulePaymentDetailsResponse, BNPLLoanPreview, AccountBalance, SavingsRecurringDeposit and PreauthLoanDetailsSuperApp switch in the same pass. Keeping two names would bring back the ambiguity the rename is meant to remove. The other files also move their SentryMessageHelper.build and sizedString calls to buildWithCapacity. This class's toString uses buildString directly, so it needs nothing there. Files I haven't opened still need a search for any leftover adapter or sizedString calls. A test should round-trip a SchedulePaymentSuccessResponse, and check that a reference which is JSON null or absent still comes back as null.